The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. Their imports point at com.google.protobuf instead of the runtime the project actually uses, and builder variables are declared with malformed or nonexistent type names. The request classes, starting with RequestProgramBarrange, need to build again so the app's protocol layer works.

RequestProgramBarrange imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling files already use the e.j.d package; for example, bindPlatform imports e.j.d.c. So these four imports should come from e.j.d. In the parse loop, the field-1 case declares its builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid type. The variable is assigned from `this.head_.toBuilder()`, so its type should be `LZModelsPtlbuf$head.Builder`.

I could just loosen the variable's type. I am naming the nested Builder instead because other files use that same fix. Some of them currently write `HeadBuilder` or `PromptBuilder`, and those move to `.Builder` too. I also have to pick the right outer class each time: ResponseChangeUserInfo's upload builder belongs to uploadWrap, not head. The merge-on-repeat behaviour for field 1 should stay the same. A test should feed two occurrences of field 1 and check that the resulting head keeps the fields from both.